The directory screen has two problems. The sync stamp saved for one city type takes the newest updatedAt across every stored city, so a fresher city of another type can cause updates to be skipped. Also, the tab pages stay behind after leaving the screen. Each type's stamp should track only that type's cities, and the tabs should go away with the directory screen.

Right now, after inserting a batch, DirectoryFragment picks the top DirCityTable row ordered by updatedAt DESC with no filter at all. It saves that row's updatedAt under prop. If an NRI city was updated more recently, its stamp ends up stored for the current type. The next incremental request then asks only for rows newer than that stamp, so older-but-unseen cities of this type are probably never fetched. The fix is to add a "type = ?" condition. DirectoryStateActivity has the same query and also needs a stateId condition there.

The pager adapter is built on getActivity().getSupportFragmentManager(). Because of that, the tab fragments belong to the activity and outlive this fragment when another menu is selected. The tabs are nested pages, so getChildFragmentManager() is the right owner. Matrimonial and career guidance share the same pattern and should switch too. Tests that look up tabs need to search the shown fragment's child manager. They should check that no pages remain after switching menus. They should also check that a newer city of another type leaves the TT_DIR_TAB1 stamp unchanged.